The audio recording popup, the audio playback items and the editor's pro/free options menu set view visibility with bare integers, 0 and 8. Anyone reading this code has to remember what those numbers mean, and one file even carries a comment to explain them. That makes the show/hide logic for recording, pausing and menu switching hard to review, and a wrong digit would slip through unnoticed. I want every one of these visibility calls to say plainly whether it shows or hides the view. The app should behave exactly as it does today.

In `AudioRecordStarter`, the recording setup shows `durationView` and hides `tapToStartText`. It also shows the discard and save layouts and hides both tap-to-start layouts. The local functions `setupPausedState` and `startRecording` then swap the start and pause recording layouts and their foregrounds. Every one of these assignments writes `visibility = 0` or `visibility = 8`. The file needs a comment saying that 0 is `View.VISIBLE` and 8 is `View.GONE`, which shows the raw numbers are not self-explanatory. The same pattern appears elsewhere: the click listeners for the recording controls, the completion listener that swaps the play icon for the replay image, the listener that starts playback, and `ProOptionsCallback`, which toggles `proOptionsMenu` and `freeOptionsMenu`.

The fix is to write `View.VISIBLE` and `View.GONE` wherever 0 and 8 are passed today. Those constants hold exactly those values, so nothing changes at runtime. I considered small helpers such as show/hide extension functions. However, the Java listeners cannot use Kotlin extensions as cleanly, and the goal is readability, not a new abstraction. Using the platform constants directly reads the same in both languages and keeps each call recognisable. I am also keeping the surrounding structure as it is, including the repeated `audioVM` null checks in the Java listeners and the repeated `findViewById` chains. Reworking those would widen a purely cosmetic change.

The main risk is mapping a number to the wrong constant. 0 has to become `VISIBLE` and 8 has to become `GONE`, never `INVISIBLE`, whose value is 4. `GONE` also removes the view from layout, so any mix-up would change the popup's layout and not just what is drawn. I will check each line against its current number, not against what I expect the state to be. That matters most in `setupPausedState` and `startRecording`, which are mirror images of each other. The comments that describe states with "(0)" and "(8)" stay accurate, because the values are the same. The Kotlin file's explanatory comment becomes somewhat redundant; it is harmless for now.

The other files need `android.view.View` to be resolvable. `ProOptionsCallback` and the media completion listener currently import widgets and `ValueCallback` or `MediaPlayer` but not `View`, so they need the import added. The click listeners already implement `View.OnClickListener`, so `View` is probably in scope there, but I should confirm each one compiles. Other files are likely to have the same literals, and a project-wide search for `setVisibility(0)`, `setVisibility(8)` and `visibility = 0`/`8` should find the rest.

Since behaviour must not change, a test should pin down the visible states, not the code shape. After `startRecording`, `startRecordingLayout` and its foreground should be `GONE` and `pauseRecordingLayout` and its foreground `VISIBLE`. After `setupPausedState`, the reverse should hold. For the options callback, the quoted empty string should show the free menu and hide the pro menu, and any other result should do the opposite. After playback completes, the play icon should be gone and the replay image visible.